The payment dialogs call the display helper and the callback center under names that no longer agree. One dialog converts dp with `dip2px`, others use `dpToPx`, and the tips dialog reads the screen width through `screenWidth`. PaymentCompleteDialog also reports its result through a `setCode` call on GaltaNorCallBackCenter. These sites need to use one consistent set of names so the module builds against a single helper. Dialog sizing, positioning and the result codes reported back (0, 101, 104 or the passed code) must stay as they are.

PaymentCompleteDialog does two kinds of things. It reports an outcome by getting the GaltaNorCallBackCenter instance, setting a code, and then setting params from `counterParams()`. It also places its window by setting `params.y` to half of `realBottom` minus 107dp converted to pixels. The code is set in four places: with the incoming `code` on failure, 0 in `onComplete`, 104 on cancel, and 101 on confirm. The dp conversion goes through `DisplayUtils.dip2px`. Across the module the same idea appears as `dip2px` in some files and `dpToPx` in others, and the screen width as `screenWidth` in one. That mix is what I want to remove.

I am settling on one DisplayUtils object with `dipToPx(context, dp)` and `getScreenWidth(context)`, both static so the Java dialogs can call them too. `dipToPx` delegates to `cashier.util.dpToPx`. I could keep aliases for the old names, but that would preserve the inconsistency, so I am renaming every call site. On the callback center I am moving the code calls to `setResultCode`. That method probably lives on GaltaNorCallBackCenter now, and I still need to check that it takes the same int and behaves the same way.

On edge cases: `dipToPx` takes a Float, so Kotlin callers pass literals like 107f. The Java caller in CommonDialog passes an int width, which widens implicitly. What needs a look is whether `cashier.util.dpToPx` rounds the same way as the old helpers did. Otherwise the dialog's y offset and widths could shift by a pixel. A test should check that the y offset for a known `realBottom` and density is unchanged, and that each path still reports its expected code to the callback center. Other callers of the old names elsewhere also still need converting.